The comment request model is hard to read and maintain. Its method signatures and parameter lists use unclear type names rather than the standard RxJava transformer and Apache name/value pair types. Its service calls also use names that do not match the calls other models make for the same endpoints. For example, creating a circle comment goes through differently named service methods depending on which model builds it. I want this model to use the ordinary library types and the same shared service methods as its sibling models. Requests must stay exactly as they are: same parameters, same order, same flags.

Each of the three methods, `postReply`, `likeComment` and `fetchMyComments`, follows the same pattern. It builds a list of key/value pairs for `ApiClient.resolveUrl`, then passes the same values again as separate arguments to a method on `ApiClient.getService()`, then hands the result to `request` with a listener, a transformer and two booleans plus an empty string. The list is typed as `List<b0_2>`, each entry is a `new h_2(...)`, and the transformer parameter is `h0_2<T, T>`. Those names are unclear. Anyone reading the class has to guess that they mean a name/value pair, its basic implementation, and an RxJava observable transformer.

The second problem is on the service side. `postReply` resolves `circle_get_circle_comment_create` and calls `createCircleComment`. The sibling `CircleCommentModel` calls `createComment` for the same endpoint, and `ReplyModel` calls a method just named `e`, all with the same eight arguments. The like call goes through `likeCircleComment`. The page fetch goes through `getMyCommentV2`. The URL is already resolved from the endpoint before the call, so the service method is probably distinguished only by its argument shape.

So I'll switch the imports and declarations to `ObservableTransformer`, `NameValuePair` and `BasicNameValuePair`. I'll also route the calls through shared service methods that match the argument shape. Comment creation goes to `submitCircleComment`, which the other models are moving to as well. The id-plus-user call goes to `requestById`, the same one the course category request now uses. The page/size/user call goes to `listPage`. I could add or keep one service method per endpoint, as the existing names suggest. But that keeps several identically shaped declarations that drift apart in naming, which is exactly what happened to the create call. Keeping them separate buys nothing, because the endpoint already lives in the resolved URL.

Behaviour must not move. The parameter keys and their order stay the same. `postReply` still passes `true` as the first flag and the other two pass `false`. The page size stays the literal "20" in both the list and the service call, and the comment warning to change them together stays. `app_user_id` is still read from `AppPreferences.requireInstance()` twice per call, once for the list and once for the argument. I'm not tidying that here, because the point is a rename with identical requests. The signature type of `transformer` changes in name, so I need to check that callers already pass an RxJava `ObservableTransformer`. If `h0_2` was a distinct type anywhere, those call sites will need adjusting.

Beyond this file, the service interface needs `submitCircleComment`, `requestById` and `listPage`, with parameter lists matching each call here. Their annotations should still produce the same HTTP requests the old methods did. That needs a close look, especially if the old like and my-comment methods differed in HTTP verb or form encoding. All models sharing these endpoints need the same migration. After that, I should check whether the old service method names still have any users before removing them.

A test should pin down several things for each method. The URL `resolveUrl` produces for its endpoint and parameter list should be unchanged. The service call should receive the same argument values in the same order. `request` should get `true, false, ""` for `postReply` and `false, false, ""` for the like and page calls. The page fetch should send "20" both in the URL parameters and as the size argument. A check that a caller-supplied transformer is passed through untouched would also catch any mismatch from the type change.